The single-week Elders Quorum and Relief Society lesson screen, with its row and list-item composables, sits in the media player UI file next to the dev environment settings screen. It has nothing to do with media playback. That file has to import the lesson feature's view model, UI state and sub-org types, and lesson code is hard to find. Move the screen into its own feature package. It should look and behave the same: date-only title, unit and sub-org subtitle, one list entry per selected lesson, and the same navigation and dialog handling.

Right now the media player UI file holds three lesson composables. EldersQuorumAndReliefSocietyLessonViewSingleWeekRow lays out a Column with one list item per selected lesson. EldersQuorumAndReliefSocietyLessonViewSingleWeekScreen collects four flows with collectAsStateWithLifecycle. It formats the upcoming 2nd-or-4th meeting day through DateUtils using FORMAT_SHOW_DATE and FORMAT_NO_YEAR. It then picks an elders quorum or relief society label, or an empty string for any other sub-org type. When a unit name exists, it combines that name and the label through unit_name_sub_org_type_title. Finally it wraps everything in MainAppScaffoldWithNavBar and calls HandleNavigation and HandleDialogUiState. SelectedEldersQuorumAndReliefSocietyLessonViewAllListItem builds a clickable ListItem from an image id, renditions, a title and a supporting string.

This code is in the wrong place. It forces the media player package to import DateUtils, UnitProgramSubOrgType, EldersQuorumAndReliefSocietyLessonViewSingleViewModel, EldersQuorumAndReliefSocietyLessonViewSingleWeekUiState and EldersQuorumAndReliefSocietySingleWeekMultipleLessonsItem. So the media module is coupled to the unit program feature for no reason. The fix is to move the code, not rewrite it. I'll put the three composables in a file inside the eldersquorumandreliefsocietylessonviewsingleweek package, next to the view model and UI state they already depend on. Then those types need no import at all. I'll delete the composables from this file, along with the imports that only they used.

I could leave the composables here and only tidy the imports, or turn them into a generic list screen. Neither solves the coupling, and a generic screen would change behaviour I want to keep. A straight move keeps the public function names. Callers, probably the navigation graph, then only need their import path updated. That still needs a look across the project.

Two spots in the current body look fragile, so I'll fix them as I move the code. The date path calls atStartOfDay() and then toEpochMilliseconds(). With kotlinx-datetime, LocalDate has no atStartOfDay, only atStartOfDayIn, so this probably only works through some local extension. In the new file I'll call atStartOfDayIn(TimeZone.currentSystemDefault()), which makes the time zone explicit. The list item's supporting parameter is a non-null String, but subitem.description is likely nullable. Passing description.orEmpty() keeps the list item's signature and shows an empty supporting line when there is no description.

The rest of this file needs checking after the removal. It may still use the helpers the lesson code called, such as headline, supporting, leading, screenContent, subitemClick, HandleDialogUiState, remember, ListItem, LocalContext and stringResource. If nothing else here uses them, they go too, or the helpers move with the lesson code if it needs them. The new file needs its own imports for ImageAssetImage, HandleDialogUiState, HandleNavigation and the image asset types. DevEnvironmentSettingsScreen stays where it is.

A test should fix the observable behaviour so the move stays neutral. It should check that the title shows month and day without a year. The subtitle should be the combined string when a unit name exists and the bare label when it does not. A sub-org type other than the two known ones should give an empty label. The row should render exactly one item per selected lesson, in list order, and none for an empty list. A lesson with a null description should render with an empty supporting line and not crash. Clicking an item should reach subitemClick with that subitem.